The calendar, map and game-home fragments still cast the results of findViewById and list lookups even where the target type is already known. These casts are redundant, trigger lint warnings and clutter the code. They should be removed without changing behaviour.

In SportsCalendarEventFragment the header view is inflated from include_calendar_head. dayText and totalText are then assigned from view1.findViewById with explicit TextView casts. Since the compile SDK has a generic findViewById that returns T extends View, the cast is inferred from the assignment target. The explicit casts are therefore redundant and are probably what lint is flagging. I'll drop them here and do the same sweep in the sibling fragments: the My and Details calendar fragments, the two map render methods, and the banner click in RingLakeGameHomeFragment, where the list element type already gives DataBean.

Runtime behaviour should be identical. A wrong view type still throws ClassCastException at the assignment, just from the inferred cast. I'm leaving the 105-pixel header height and its comment alone, because that is a separate concern. There is no logic to unit test. Compiling and a quick check that the header text still fills in is enough.